On the colour settings screen, pressing done without tapping a swatch does not return the swatch that is shown marked as the current colour. Tapping a swatch twice to unmark it still leaves that colour chosen. The result should always match what the screen shows as marked.

Right now `_color` is only set when a swatch is tapped, from that swatch's view id. When the screen opens, the swatch matching the current colour gets the checked_mark background and becomes `befo`, and `isApply` is set to true, but `_color` stays 0. So the screen shows a marked swatch while the value probably sent back on done does not reflect it. In the other direction, tapping the marked swatch again clears its background and sets `befo` to null, but `_color` keeps the colour that was just unmarked.

The simplest fix is to keep `_color` in step with `befo` wherever the mark changes. Set it to `color` where the swatch is pre-marked, and reset it to 0 where the mark is tapped off. I'll update the field comment to say this. Tests should check that done with no tap returns ORANGE in the result intent and keeps the theme, and that tapping red twice before done leaves ORANGE in place.